The sync record updaters each convert remote type strings to enums in their own way. SkillLevelRecordUpdater has an inline try/catch, and LordeRenRecordUpdater has a private helper. Unknown or missing names should become null everywhere through one shared parsing path, so the updaters stop drifting apart.

Today SkillLevelRecordUpdater wraps Enum.valueOf for CardType2 in a try/catch. It catches IllegalArgumentException for unknown names and NullPointerException for a missing type, and leaves cardType null in either case. LordeRenRecordUpdater does the same job with a private enumOrNull that checks for null before calling valueOf. The behaviour matches, but the code is duplicated. Catching NullPointerException is also a blunt way to handle a null name. I'll route both updaters, covering CardType2, LordeRenType and RitualType, through FeatureFlags.parseEnum and delete enumOrNull. I'm choosing that over promoting enumOrNull because it would stay private to one class.

LordeRenRecordUpdater needs an import for reflect.FeatureFlags. SkillLevelRecordUpdater probably needs one too, which I still need to check. I also need to confirm that parseEnum returns null for both null and unknown names rather than throwing or falling back to a default. Tests should pin down three cases for each updater: a valid name is stored as the enum's name(), an unknown name is stored as null, and a null type is stored as null.